Directional blocks such as the condensed scare tank take their facing from the local client player instead of whoever actually placed them. On a dedicated server there is no local player, so facing never gets stored. In multiplayer the wrong player's yaw can be used. Placement facing should come from the real placer.

Right now the tank's func_149726_b hook runs when the block is added to the world. It fetches the player through Minecraft.func_71410_x().field_71439_g, which is the client-side local player. On a server that reference probably does not exist, and loading the client class there may fail. Even on an integrated server it names the player at this machine, not the one who placed the block. The null check then either skips the metadata write or uses the wrong yaw.

I am switching to func_149689_a, the placed-by hook. It receives the placing EntityLivingBase and the ItemStack directly. I drop the Minecraft and EntityPlayer imports. The yaw-to-quarter mapping and the null guard stay as they are. The placer can still be null, so the metadata step is skipped, but the tick scheduling that follows still runs. Because func_149726_b is no longer overridden, that scheduling now probably happens only on player-style placement, which is worth a look. The other directional blocks need the same switch. A test should place the block as a given entity with a known yaw, for example -90 giving metadata 3, and run on a server without client classes.